Queued push events, such as a push being opened, are lost when the app flushes the queue before analytics is initialised. Entries that cannot be sent are skipped, and then the whole queue is cleared anyway. Until analytics is ready, these events should stay queued so a later flush can send them, and they should not be silently dropped.

The flush loop in PushClient reads each queued entry and takes its timestamp, system id and type. It forwards a PushOpened entry only when EventsRouter.isInit() is true. After the loop, PushBase.clearTokensToSending runs unconditionally. It runs even when the array is empty or nothing was sent. So if analytics isn't ready yet, every entry is skipped and then wiped. The simplest fix is to clear only when EventsRouter.isInit() holds, so the queue survives for a later call. That check is made once, after the loop, and not per entry. If init status could flip partway through the loop, it could still clear an entry that was skipped. That looks unlikely, but I should keep it in mind. I'll also update both comments to match the new behaviour.

Separately, I'm making pushListener internal. PushTokenHandler now reads pushClient.pushListener directly, and it also sends the token through EventsRouter. The tests should cover two cases. First, flushing with analytics not initialised leaves the stored queue in PushBase intact. Second, once DTDAnalytics is initialised, a later flush sends the opened event and empties the queue.